The followed-mall product list crashes when it binds an item whose image URL array is null or empty. Those rows should bind normally and show the image loader's empty-URI placeholder, so that one incomplete product record cannot take down the whole list.

In FollowMallAdapter's bind code, the adapter pulls vo.getImgUrl() into url and passes url[0] straight to ImageLoader.getInstance().displayImage. A product with no images makes this fail. If the array is null, the indexing throws a NullPointerException. If the array has length zero, it throws an ArrayIndexOutOfBoundsException. The comment above the call already admits that it assumes at least one entry.

I want to guard this at the call and keep the existing display path. When the array is null or has length zero, I'll pass null as the URI. The image loader then falls back to its empty-URI placeholder, probably whatever the existing options configure, and the row keeps its layout. I could drop the display call or hide the ImageView in that case. Passing null is better because a recycled row also gets reset instead of keeping the previous item's image. I'll update the comment to match. A test should bind items with a null array, an empty array and a one-element array, and check that none of them throws and that the first URL is still requested when one exists.